This playlist manager service no longer matches the shared playlist loader and expander API that the other playlist managers in the app now use, so it fails to build against it. Loading, saving, cancelling and expanding playlists should keep behaving as they do now: fresh and stale detection, the SAVED status and broadcast, leaving a running save alone in onDestroy, and cancel requests. An expanded playlist should also keep the settings of the playlist it came from. Until this is fixed, the service cannot ship alongside the other managers.

Today the service drives Playlist.PlaylistLoader through readHeader, readPlaylist and writePlaylist. It checks isRunning or isQueued before cancelling and sets the state to PlaylistLoader.State.CANCELLED. When expanding, it copies description, genre, author and artwork from the original playlist onto the expander. The loader and expander now expose one shared vocabulary, which the sibling managers are moving to as well. Loading a file is load, building the Playlist is build, writing is save, and waiting work is reported by isPending. The cancelled state lives in LoaderState. The carried-over properties are folder, source, shuffleMode and repeatMode. Because this class still uses the old names, it does not compile.

I am doing a straight rename at each call site and leaving the control flow alone. The load path still takes now before loading and checks isCancelled and hasFailed. It still computes the age from loader.timestamp and sets FRESH only after the build returns. In onDestroy, the loader is still cancelled only when the status is not SAVING and the loader is running or pending, and the expander is cancelled when it is running or pending. The ACTION_CANCEL branch still sets the loader state directly and calls expander.cancel(). I could add adapter methods on the loader that keep the old names, but that would keep two vocabularies alive while the other managers are already dropping the old one.

The expander copy is where I need to be careful. The four properties I copy are a different set of fields, not just new names for the old ones. So I should check in the Playlist builder that folder, source, shuffleMode and repeatMode are the full set an expansion needs to inherit, and that nothing from the old set still needs to be carried across. The original playlist probably still has a description or similar field that is no longer copied.

For tests, I want the following covered. A load within the age limit should end FRESH with a built playlist, and one past it should end STALE. A save should end SAVED and send the saved broadcast. ACTION_CANCEL during a load should leave the loader in LoaderState.CANCELLED. onDestroy during SAVING must not cancel the loader. An expanded playlist should carry the original's folder, source, shuffle mode and repeat mode.